The activities still cast the result of findViewById explicitly, as in (EditText)findViewById(...), (Spinner)findViewById(...) and (LinearLayout)findViewById(...). The framework's generic findViewById already returns the declared type, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. The refer-a-friend screen and its sibling activities should look up their views without the casts. Form validation, spinner population, showing the address fields or the availability button, and toolbar inset handling must behave exactly as before. The aim is cleaner, warning-free code with no change in behaviour.

Right now ReferAFriendActivity wraps every view lookup in a cast. validateForm fetches the name, both address lines, the email and the mobile field as (EditText)findViewById. The building, area and city spinners are fetched with (Spinner) casts inside the network callbacks and in the branch that sets a single "OTHERS" entry on the area spinner. showRestOfTheForm casts its two layouts to LinearLayout, and onCreate casts the toolbar before passing it to YOUUtils.applySystemBarInsets. None of these casts does anything, because findViewById is generic and infers its return type from the target.

That is the whole cause. The casts probably date from before the generic signature existed, and now they only make the IDE and lint report redundant casts. The other activities have the same pattern: RateEngineerActivity, RenewalHistoryActivity and RenewalHistoryDetailsActivity, including planRow.findViewById on inflated rows. I'll clean them together so the warnings go away everywhere at once and not one file at a time.

The fix is to delete the cast and keep the declared local type, so inference picks the right type. I won't switch to var, and I won't go further and cache views in fields or bring in view binding. Both would change structure and lifecycle, and they don't belong in a mechanical cleanup. Every declaration here already names its target type, so the inferred type equals the old cast type and the bytecode should be essentially the same.

The one place to slow down is any argument position where no declared variable sets the type. In RenewalHistoryDetailsActivity the inline call YOUUtils.applySystemBarInsets((LinearLayout) findViewById(...)) loses its cast. Inference then takes the type from the parameter of applySystemBarInsets. I need to check that this parameter is a View, or whatever type the argument infers cleanly to, so that the call still compiles and resolves to the same method. If there were overloads, dropping the cast could make the call ambiguous. That same file then no longer uses its LinearLayout import, so the import goes. In ReferAFriendActivity every LinearLayout and Spinner is still named as a declared type, so its imports stay. I should still scan the other changed files for imports that only a cast used.

Nothing at runtime changes. A wrong ID or a mismatched layout type used to throw ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts for the assignment, in effectively the same spot. Null handling is also unchanged: if a view is missing, the next getText or setAdapter call fails exactly as before. The validation rules and error texts stay as they are, including "Invalid Name", "Invalid Info" and "Invalid Email Id", along with the length thresholds. So do the spinner adapters and the insets calls.

For tests, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked or ambiguity errors. A UI-level test could confirm behaviour on the refer-a-friend screen: submit short or invalid input and assert that the same fields get their errors, then assert that showRestOfTheForm(true) shows the address fields and hides the availability button. A smoke test that opens each touched activity would catch any lookup whose inferred type no longer matches the view in its layout.